The rank subscription test never checks what happens when a user types a campaign code that does not exist on the payment confirmation screen. That code should be refused with a clear error and no subscription made, and the test should confirm this alongside the existing declined-charge case.

Today the test opens PaymentConfirmActivity and checks that the saved card shows as "お支払い方法：Visa **** 4242". It then presses button_subscribe, confirms the dialog, and waits for the "エラーが発生しました（B027）" message from the declined charge. The promotion_code_input field is never filled in, so the path where the backend rejects a code is not covered at all. I am adding that step to the same flow rather than writing a separate test, because the activity and card are already set up. The step types "NOPE", subscribes, clears the confirmation, and waits for the dialog title to equal stripe_api_error_resource_missing_error_alert_title. I compare against the string resource, not a literal, so the check follows the app's own wording.

Order matters. After dismissing that dialog I have to empty the field again. Otherwise the next press would send the bad code again and the declined-charge check would fail. I should confirm that the test's fake payment backend answers an unknown code with a resource-missing error. I should also check that the existing assertions after the refusal still show that no subscription was created in either case, as the updated comment says.